Null-parameter checks and null-tolerant equality comparisons in the coroutine-context helpers of ThrowableUtils (addSuppressedSafely, getElementOrNull, minusKey, plusContext) go through the project's own ErrorThrower class instead of the Kotlin runtime's standard intrinsics. The same work is underway across the codebase (EmptyContext, LazyDescriptor, KeyValueEntry, billing code). ThrowableUtils should rely on the Kotlin standard-library intrinsics for these checks as well, so there is one consistent implementation everywhere and the local duplicate can eventually go away. Behaviour should stay the same: the same parameter names are reported, and the same results come back for equal and unequal keys.

Right now ThrowableUtils calls ErrorThrower.checkNotNullParameter and ErrorThrower.areEqual in four places. addSuppressedSafely checks both throwables ("<this>" and "exception"). getElementOrNull and minusKey check "key" and compare the element's getKey() with it. plusContext checks "context" before it short-circuits on EmptyContext.INSTANCE or folds with PlusOperation. The helper methods are named exactly like Kotlin's kotlin.jvm.internal.Intrinsics members, so switching is a straight rename of the call target.

I'm importing kotlin.jvm.internal.Intrinsics and calling it directly. I'm not keeping ErrorThrower as a thin delegating wrapper. Sibling classes such as EmptyContext, LazyDescriptor, KeyValueEntry, PurchaseRecord and BillingPayClient are moving to Intrinsics at the same moment, and a wrapper would keep the duplication alive for no gain. The class sits in com.telnolor, the same package as ErrorThrower, so no old import needs deleting here. I only add the new one next to the existing kotlin.jvm.functions.Function2 import.

On edge cases, the parameter-name strings stay identical, so any error message built from them keeps naming the same argument. Intrinsics.areEqual does a null-safe equals, which is what the key comparison needs; I should confirm ErrorThrower.areEqual had the same null handling and didn't compare by identity. The self-suppression guard in addSuppressedSafely (throwable == exception) stays untouched. The try block around it still catches whatever the checks throw, though the exception type raised by Intrinsics on null may differ from ErrorThrower's, which is worth a look.

Remaining ErrorThrower callers in files I haven't converted yet still need migrating before ErrorThrower can be deleted. The Kotlin stdlib also has to be on the classpath at the version that has checkNotNullParameter. For tests, I want to pin down four things. getElementOrNull returns the element for a matching key and null otherwise. minusKey yields EmptyContext.INSTANCE for the matching key and the element itself for a different one. plusContext returns the element unchanged when given EmptyContext.INSTANCE. Passing null for key or context raises a failure that names the right parameter.